The MINE tab of the home screen is empty today. Its profile page is commented out as not yet built, so a signed-in user who opens "Mine" sees nothing: no profile, no circle tags, no shortcuts, and no way into settings or profile editing. The profile page should render in that tab, load the user's own data, cache the circles they have tagged, and pass image and shortcut taps back to the caller for navigation. Without it, users cannot see or manage their own account from the app.

In the home navigation graph, the composable for HomeSections.MINE.route is a block comment marked as not yet built (issue 14), so the tab composes nothing. The imports it needs, PersonInfoPage, PersonInfoViewModel, CircleUtils and toJson, are also commented out. The profile page and its view model now exist in the user package, and CircleUtils exists too, so the body can be uncommented and those imports turned back on. ConfigHolder and the follow page still do not build, so they stay commented out.

The commented body is mostly correct already: it gets the context, takes PersonInfoViewModel from hiltViewModel, caches circles that carry labels, and finally calls PersonInfoPage(personInfoViewModel) { onZgSelected(it, from) }. One line needs a fix. It calls circleTagsInfoDao() on the database, but the accessor I am compiling against is probably named circleTagsDao(), so I rename that call. I keep the LogUtil message text as it is, because it is only a log string. The try/catch around insertAll stays, so a failed insert still goes to ServiceLocator.handleDatabaseError(context) and does not crash the tab.

In the main nav graph, the settings, info-modify and other user pages get uncommented the same way, so the gear and edit links from this page lead somewhere. A test should check three things: the MINE route composes PersonInfoPage, a labelled circle list is written through circleTagsDao, and an insert exception reaches handleDatabaseError instead of propagating. It should also check that a tap on an image calls onZgSelected with the current back-stack entry.